The navigation code in BranchTask still refers to the Jetpack Navigation types through opaque names such as l4.z_2, l4.l_2 and l4.j. That makes it hard to see which object is the host controller, which is the navigator state and which is a back-stack entry. The rest of the app is moving to the real androidx.navigation types. Other code now creates and passes NavHostController and NavBackStackEntry values, so BranchTask has to accept and cast to those same types. Its behaviour must not change: tab navigation, popping the back stack and the navigator callback should all work as before.

BranchTask is a kind-switched task. Kind 0 casts its first field to l4.z_2 and hands it to a.a_2.E together with a NavigationItem route. Kind 11 takes an l4.l_2 navigator state and an l4.j entry, locks on navigatorState.a, and rebuilds the entry list. It keeps items until the first one equal to the given entry, so that entry and everything after it are dropped; if nothing matches, the whole list stays. Kind 12 passes an l4.j to m4.n_2.e with false. The constructor for kind 11 also takes l4.l_2 and l4.j.

Callers elsewhere now build NavHostController directly and pass NavBackStackEntry and NavDestination around. So BranchTask's casts and its kind-11 constructor signature have to name the same types, or they no longer line up. I'll import NavHostController, NavigatorState and NavBackStackEntry, and replace each cast and parameter type. The l4.z_2 import goes away. I'm keeping the switch, the synchronized block on navigatorState.a and the equality check through v6.j.a exactly as they are. I could add a wrapper or keep the old aliases, but that would only keep the confusion alive. This is purely a type rename, so the logic stays untouched.

Other things to check: a.a_2.E and m4.n_2.e must accept the new parameter types. Any remaining l4.* references in the other kind branches should get a look too. A test should pin down kind 11's truncation. With an entry in the middle, the list is cut before it. With the first entry, the list ends up empty. With no match, the list is unchanged. Kind 0 should still navigate to the item's route on the given controller.